Three lifecycle problems need fixing. After a remote wipe the app does not come back when root's pm clear kills the process. Periodic loops keep firing after the service is destroyed. A stored crash record is lost if the app starts before a device token exists. The app should recover reliably, and crash reports should still reach the server.

Today wipe() clears the identity, runs pm clear through RootHelper when root is available, and then calls restartApp(). But pm clear ends the process, so restartApp() probably never runs on rooted devices, and the device stays dead until someone starts it by hand. The fix is to schedule the relaunch before pm clear, using App.get().scheduleRelaunch(), which has to exist on the application class and survive process death, probably through an alarm. restartApp() stays as the fallback on devices without root. Separately, onDestroy() closes wsClient but leaves handler callbacks queued. The periodic loops and the health-gate timer can then keep running against a dead instance. Calling removeCallbacksAndMessages(null) clears all of them at once, which is simpler than tracking each runnable.

In reportPriorFatal(), Logr.consumeFatal() runs before the token check, so a start without a token consumes the record and then returns, and the report is lost. Checking the token first leaves the record on disk for a later start that can post it. Tests should check three things: with no token, the fatal record is still there afterwards; after destroy, no handler callbacks fire; and on a rooted wipe, the relaunch is scheduled before pm clear runs.